The material-suit tip dialogs load and start their Lottie animations through calls with single-letter names (`b`, `a`) on `LottieCompositionFactory`, the returned task and `LottieAnimationView`. The same letters mean different things depending on the receiver, so it is hard to tell which call loads an asset, which registers a listener and which starts playback. The home screens have the same problem. These calls should use Lottie's own descriptive method names so the code is readable and easier to maintain. Behaviour must stay exactly the same: load the asset, cache it under its path, set it on the view, play.

Each tip in `MaterialSuitDialogs` follows the same sequence. It takes an asset path such as "Lottie/materialSuit/updata.json" or "Lottie/materialSuit/downdata.json" and calls `LottieCompositionFactory.b(activity, animationUrl)`. It chains two `.a(LottieListener ...)` calls on the result. The first listener puts the loaded composition into `LottieCompositionCache` under the asset path. The second calls `setAnimation(animationUrl)` on the view and then `b()` on it. The comment above the first block explains the intent: the cache key is the asset path, the same string the second listener hands to `setAnimation`. The pattern appears seven times in this file: once for the photo-pick tip, four times for the editor tip with four animation views, and once each for the next two tips.

The problem is the names. `b` on the factory loads an asset, `a` on the task registers a success listener, and `b` on the view starts playback. Nothing in the names says any of this, and the letters are not even stable across receivers. In `MainFragment`, the `img_add` view starts playback with `a()` rather than `b()`. Anyone reading these blocks has to work out from context which call does what. Lottie's API already provides `fromAsset`, `addListener` and `playAnimation` for these three operations, so I will call those directly.

The seven blocks are identical apart from the view and the path, which suggests pulling them into a helper. I am deliberately not doing that here. This change only swaps names, and each block should keep its exact ordering and semantics so a reviewer can check it by eye. That means:
- The cache listener stays registered before the one that sets and plays the animation.
- The views keep their safe calls, since a view may be gone by the time loading finishes. `MainCreateFragment` says this outright in its comment.
- The unused lambda parameter `t` stays as it is.

A helper would be a separate cleanup.

The ordering matters. Both listeners are success listeners, and the second relies on the composition already sitting in the cache when `setAnimation(animationUrl)` looks it up. Keeping the same chain order under `addListener` preserves that. I also keep the explicit `LottieListener<LottieComposition>` type on the first listener and the plain `LottieListener` wrapper on the second, so type inference does not change. Failure handling stays where it is: nothing here registers a failure listener, and I am not adding one.

The same rename has to happen wherever these calls appear:
- In `MainCreateFragment`, the `main_create_img_add` block uses trailing-lambda `.a { }` listeners and `b()` for playback.
- In `MainFragment`, `img_add` calls `a()` to play.

Both move to `fromAsset`, `addListener` and `playAnimation` together with this file. The rest of the project probably contains other single-letter calls on Lottie types, and those still need a look, but I am limiting this change to the load-cache-play sequence and the playback call on `img_add`.

A test, probably an instrumented one since this needs real assets and views, should pin down three things:
- Once a tip dialog is shown and its asset has loaded, `LottieCompositionCache` holds an entry keyed by the exact asset path.
- Each animation view in the dialog, including all four in the editor tip, ends up playing.
- Dismissing the dialog before loading completes does not crash.

That last check is the case the safe calls guard against.